The comment on the VM-seeding helper in the flow programs test says the endpoint IP program cannot be chained because it throws on untyped change SDMs. Typed nic changes now reach it, so that reason is stale and misleading. The comment should give only the reason that still holds.

The Javadoc on storeVm gives two reasons for seeding the VM, its vnic and its endpoint IP entity. First, the endpoint IP program takes the store programs' change SDMs, which are all of one type, and throws on any that is not a nic, layer-2 or network change, so routing by type cannot chain it. Second, the flow program reads the nics' denormalized form, which no program of the build writes. The first reason no longer holds. ChangeEventStoreProgram turns the store programs' change SDMs into typed changes such as NICCreateChange, NICIPChange and NICLayer2Change. EndpointIpEntityNicRelationProgram can be routed on those types, and a new host test checks that it builds an endpoint IP entity that way.

I still keep storeVm seeding everything together rather than chaining the endpoint IP program here. The denormalized nic form is still written by nothing in the build, so the VM and vnic must be seeded anyway, and the entity belongs with them. The only change is the comment. It should state the denormalized-form reason and note that the endpoint IP program makes its entity from the change program's typed nic changes. The helper's behaviour and this file's tests stay as they are. The chaining itself is covered by the separate host test.